TradeClickEvent, the resume frame for timerCallback.runSuspending, extends and accepts the coroutineimpl.ContinuationImpl type. Other resume frames and the runSuspending entry point are moving to the standard Kotlin coroutine continuation types. This frame should do the same so continuations can be passed between them without mismatches.

TradeClickEvent is a suspend-state frame. It holds label, result and a CodecState across suspensions, and it keeps the owning TimerCallback. It currently subclasses coroutineimpl.ContinuationImpl, and its constructor takes a parent of that same type. The sibling frames (CallbackHandler, ChainContinuation, Protobuf, ItemActionListener, ErrorAction and others) and Protobufable.runSuspending are being retyped to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, it stops fitting into that chain.

I am keeping the parent parameter typed as ContinuationImpl instead of widening it to kotlin.coroutines.Continuation. Some siblings, such as CallbackHandler, take the wider type, but this constructor takes the concrete impl, and callers probably pass frames built the same way, so narrowing or widening it here is not needed. The fields and constructor body stay as they are. I still need to check the TimerCallback.runSuspending call sites for the old type. A compile of the retyped module, plus a resume test showing that label and state survive one suspension, would confirm the change.